Test method names across the suite, including RejectTest, start with ordinal prefixes such as r1, m7 or a3. These prefixes imply an order the tests do not depend on, and they make the names harder to read. The names should simply describe the behaviour each test checks.

In RejectTest the methods are called r1OpensWithTheLicenceState, r2RevokesOnlyWithTheStoredPhone, r3MenuImageOpensTheDrawer and r4LinksOpenTheirPagesAndShare. The other test classes follow the same scheme: m1 to m8 across MainScreenTest, DownloadTest and ProcessTest, and a1 to a7 in ActiveTest. The numbers look like a specification index and add no meaning. The numbering is also not unique: two ProcessTest methods both start with m7, and DownloadTest uses m5 and m6 twice each. That breaks any reading of the prefix as an ID or an order. Each test sets up its own state, some with useLicence, and opens its screen with open, launch or Robolectric.buildActivity, so none of them seems to rely on running in sequence.

I am only dropping the prefix and lowering the first letter, so each name reads as a plain behaviour. The bodies stay exactly as they are. MainScreenTest.click is a static helper and keeps its name, so RejectTest's call to it is not affected. I still need to search for anything that refers to a test by its old method name, such as a test filter, a @FixMethodOrder annotation, or documentation. The test assertions do not change. The check that matters is that every renamed test still runs and passes.